Listeners that carry a dialog around, such as PickClickListener, currently type it as d.l_2, a name that says nothing. It is unclear what the field holds. They should type it as what it really is, Android's AlertDialog, so the casts, signatures and comments read plainly and match the MainActivity handlers.

Right now PickClickListener's non-zero kind casts its callback to d.l_2 before handing it to MainActivity.onAccountDialogClick. The comment also warns that a d.l_2 is required. The same opaque type appears across the dialog plumbing: MainDoneCallback, ActionClickListener, DialogShowListener, EditorShowListener and EditorActionClickListener. Array casts also use it in MultiCallback, DialogButtonListener and MainActivityButtonClickListener. The value is probably the dialog itself, so AlertDialog is the honest type.

I'm doing the rename everywhere at once instead of adding a wrapper or adapter. A half-renamed set would leave casts that mismatch the handler parameter types, which Java rejects at compile time. That means MainActivity's and EditorActivity's handler signatures, like onAccountDialogClick, still need a look so they take AlertDialog. Whoever constructs these listeners should pass the same object. Kind 0 in PickClickListener stays on PickService and RectPickView. A test should open the account dialog and click through the non-zero path without a cast failure.